After the home screen is rotated or otherwise recreated, the activity ends up holding two home-page fragments: the one the framework restores under the "index" tag and a freshly added one. The recreated activity should show exactly one home page, and the kept one should stay usable.

In the GET_CLAZZS handling, MainActivity sets mCurrent to 1 and mCurTag to "index" and then always begins a transaction that adds a new MainFragment to R.id.details under that tag. On recreation, the fragment manager has probably already restored the previous MainFragment under "index", so a second instance gets stacked on top. mMain then points at the new fragment rather than the restored one. I'll look up the fragment by tag first and only create and add a new one when nothing is found. That reuses the framework's own restore and keeps mMain pointing at whatever is actually attached. Removing and re-adding would instead throw away the restored state. The cast to MainFragment assumes nothing else is ever registered under "index". That needs checking across the other fragment paths.

In HomeTest, after c.recreate(), I'll call idle(0) so pending transactions run. Then I'll assert that exactly one fragment in getFragments() is a MainFragment. The existing check is kept: clicking search on the kept fragment must still open a SearchFragment.